The shared config and the root tab activity each expose the same value under several names. AppConfig has three image fields and three text-size fields that are always equal. The activity has duplicate screen-size accessors. Each value should have one canonical name so modules stay consistent and readers aren't confused.

Right now AppConfig.init assigns one drawable to defaultImage, placeholderImage and loadingImageRes at once. textSize, baseTextSize and defaultTextSize all start at 16. SpotliveTabBarRootActivity.screenWidth() and screenHeight() only forward to getScreenWidth() and getScreenHeight(). So the aliases hold the same values, and callers like SelectedItem pick one at random. I'm keeping defaultImage, baseTextSize and the get-prefixed accessors. Those are the names the remaining code is built around, and the aliases add nothing.

Once the aliases are gone, every caller has to move over, or it won't compile. In SelectedItem that means the square image width and both fallback drawables. The same applies to TireKindModule, CarYearModule, the order modules and the tab text size in the activity itself. Further files probably use the old names too, so a project-wide search is needed. Behaviour should not change, because each alias held the same value. A check should confirm the same sizes and the no_image_icone fallback still appear.